The entity and projectile registration code in the mod elements is full of casts that do nothing. Builder results get cast to the raw EntityType, registry suppliers cast the field again, and entity constructors upcast their type argument to an AbstractArrowEntity type bound. This clutters every generated element and hides what the types really are. The code should read cleanly with only the conversions it needs, and registration and entity behaviour must stay exactly the same.

Right now each element assigns its static arrow or entity field from the EntityType.Builder chain, ending in setRegistryName, and wraps the whole result in an (EntityType) cast. The field is itself declared as raw EntityType, so that cast adds nothing. The lambda in initElements then casts the field to EntityType again before handing it to elements.entities. In the ArrowCustomEntity constructors, a parameter of type EntityType<? extends ArrowCustomEntity> is cast to EntityType<? extends AbstractArrowEntity> before calling super. ArrowCustomEntity extends AbstractArrowEntity, so that wildcard already fits the super parameter and the argument can be passed through as is. The same pattern shows up in ExplosiveKunaiItem, FireballItem, BijuuBallSmallItem (including its x, y, z constructor), LogEntity and KuramaEntity, so the cleanup covers all of them.

I will only drop the casts. I won't generify the fields to EntityType<ArrowCustomEntity>, because other code reads these raw fields and changing their type would spread into callers that still need a look. Leaving the field types, builder calls, names and sizes untouched means the compiled behaviour should not change. It should not bring back raw-type or unchecked warnings on the assignment. There is no real logic to test. The checks that matter are a clean compile and confirming that the entities still register and spawn under the same registry names.